The task-sync object no longer fits the rest of the app. The Java screens and helpers that call it expect static members, and they use their own names for the counter, the scope, the key getters, link parsing and setup. Kotlin object members are only reachable through the instance, so those callers fail to build. Inside the sync code, rows from the server are turned into tasks with named arguments, which the Java task class does not accept. The preferences lookup and the job-scheduler lookup also no longer compile. The wanted outcome is that the project builds again and sync behaves as before.

TaskSync is a Kotlin object. Its state is syncJob, syncRunCountView, the read-only syncRunCount made from it, syncScope and syncLock. Its functions read and write the sync key and the last error in shared preferences, parse a bare key or a link, set a new key and sync at once, run a blocking sync, schedule a periodic job with id 4201, and POST JSON. When a server row comes back, it becomes a Task through a named-argument constructor call plus a deleted flag. Java code sees all of these except the lateinit syncJob only as instance members behind INSTANCE. The Java callers expect TaskSync.hasSyncKey(), TaskSync.scope and so on as statics, so they fail.

There are two causes. The first is visibility: plain object members do not compile to Java statics. The second is that Task is now a Java class. Kotlin does not allow named arguments for Java constructors, so the row-to-task code must pass every argument in order. The id used to be left to a default and is now written out as 0L. A second 0L goes between snoozedUntil and doneAt for a field that was probably defaulted before. Before I commit to the order title, notes, due, time, priority, repeat, remind, snoozedUntil, that field, doneAt, createdAt, source, sourceRef, uuid, updatedAt, I must check it against the Task constructor. Several neighbours share a type, longs and strings alike, so a swap would still compile.

For visibility I annotate the existing members with @JvmStatic and @JvmField instead of moving the Java callers to INSTANCE. The second option means editing every caller. The Java code also uses other names: refreshCounter and version for the run counter, scope, isEnabled and isLinked, currentLink, lastError, parseLink and extractSyncKey, linkSync and enableSync, and init. I could rename the callers, but short aliases on the object are cheaper and keep one implementation. Each alias is a one-line forward, and the field aliases point at the same syncRunCount and syncScope instances. A caller watching refreshCounter therefore sees the same counts. init only forwards to scheduleSyncJob, so it still returns early when no key is stored.

Two lookups need fixing as well. getPreferences returns a bare sp that no longer resolves. The preferences now come from app.calendar.support.CalendarHelpers, which other code here already uses, so I name CalendarHelpers.sp in full. getSystemService for JobScheduler has a nullable return, and the following getPendingJob call fails without a check. I assert non-null with !!. On a device where the scheduler is missing this throws before runCatching, but the scheduler should always be present there.

Further files change too. Task gains the fields taskId, dueDate, date and reminder as alias names, EventApi gains static bridges, and PermissionState gains a read factory. The callers of these sync aliases need a look to confirm each one maps to the meaning it assumes. For example, isLinked and isEnabled both mean a key is present, and version is the run counter.

A test should call the statics from Java and check that hasSyncKey, parseSyncLink and the aliases agree: a bare key, a /t/<key> link and null should each give the same result through parseLink and extractSyncKey. It should parse a server row and check that the uuid lands in uuid, updated_at in updatedAt, created_at and done_at in their own fields, and that id is 0. It should also check that refreshCounter and scope are the same objects as syncRunCount and syncScope.